The sign-in screen no longer matches the shared auth flow the other screens now use. After a successful password-reset request, it stores the reset response as if the user had fully signed in. It then sends them to the old OTP route, carrying the secret key and resend time in the route. Instead, a reset should record the pending phone number and the reset session, then open the verification-code screen the way sign-up does. Normal sign-in success and error handling should follow the same shared paths as the rest of the auth screens. This keeps the flows consistent and the screen building again.

Right now, SignInScreen handles a successful sign-in by calling saveSignInToken on the response data. A successful password reset does more. Inside one authScope coroutine it first calls saveSignInToken with the reset response and pops the main back stack until only one entry is left. It then calls enableOnBackPressed(true) and navigates to Screen.OTP.createRoute with the country code, phone, registrationSecretKey and nextResendTime, using a single-top NavOptions. Both error branches call the free-function form handleErrorResponse(error, screenHelper, rootNavController, resultSnackBar, ...).

The real problem is the reset path. It treats a reset response as a finished sign-in and writes tokens before the user has proved anything with a code. It also depends on the Screen.OTP route, while the shared helpers next door navigate with Routes. Those helpers already hold the right behaviour: completeSignIn for a finished sign-in, and continueToVerifyCode for saving the pending number and reset session and opening verification. They are private to their own file, so I'm making them internal and calling them from here. That is better than fixing up saveSignInToken and the OTP route inline in this screen. Sign-up is also switching to completeSignUp, and one path per outcome keeps token storage and navigation order in a single place.

For the reset branch I keep the pop loop where it is, so the verification screen still lands on top of the single root entry and Back from it does not return to sign-in. Then I call continueToVerifyCode(tokenManager, countryCode, phone, data, mainNavController). The order inside the coroutine becomes trim, then save, then navigate, and the comment should say that. The helper's parameters are named dialCode and mobile, so I need to check that the positional arguments line up and that it accepts the reset response type. I also need a look at whether it keeps the single-top behaviour and the back-press re-enabling that this screen used to do explicitly, since both calls disappear from here.

The error branches switch to the receiver form, signInError.handleErrorResponse(...) and resetPasswordError.handleErrorResponse(...), which fits how that extension is now declared. The state.done guards stay, so each state object is still handled once. With saveSignInToken, Screen and NavOptions no longer used here, their imports go.

Tests should cover four things. Sign-in success stores the tokens and navigates through the shared path. A reset success stores no sign-in tokens, records the pending number and session, and leaves exactly one entry under the verification screen, passing the resend time from the response. Both error states show their handling only once, even after recomposition.